Every call to EnchantmentHelper.m_44843_ in our procedures casts the registered enchantment to Enchantment, even though the registry object already returns an Enchantment. The casts and their imports are noise that clutters these small procedures. We want them gone, with no change in behaviour.

In SnowswordLivingEntityIsHitWithToolProcedure, the check on FROST_BITE_RESISTANCE wraps MoreWeaponsModEnchantments.FROST_BITE_RESISTANCE.get() in an explicit (Enchantment) cast. The Enchantment import is there only to support that cast. The other procedures for ice, lightning, TNT, spider, bee and darkness follow the same pattern. The cast only works because get() already yields an Enchantment, so removing it keeps the same method call and the same comparison, here != 0. The import then becomes unused, and I drop it along with the cast.

I make the same edit in every procedure that has the pattern, including IceswordToolInHandTickProcedure. That one tests == 0 rather than != 0, and I keep its condition exactly as it is. The remaining procedures still need a look to make sure none keeps a stale import. No logic changes, so a clean compile is the main check. Beyond that, one hit with and one hit without the enchantment should still decide whether the effect is applied, exactly as before.